The crop-image screen and several other views in the exercise module look up their views through R.ViewIds.*. That is not how Android's generated resource class exposes view IDs: the build generates R.id for those. So these lookups fail to compile against the standard generated R class, which blocks building the crop/upload flow, answer sheets, adapters and the status view. Every view-ID reference should point at the IDs the build generates, so the module compiles and each screen finds the views declared in its layouts. Button behaviour and layouts should stay exactly as they are today.

In SSOUploadCropImageActivity, initView looks up the crop view, result image, tips text and both bottom bars through R.ViewIds.*. initListener wires the cancel, confirm, rotate, result-cancel and upload buttons the same way. Android's resource compiler puts view IDs under R.id. The R.ViewIds nested name is unclear to me, and I don't want to rely on it. The standard generated class is what the layouts actually feed, so anything else is fragile or won't compile at all.

The fix is the mechanical one: use R.id.<name> everywhere, keeping each identifier name exactly as it is. I could have added an alias class or kept a ViewIds holder that forwards to R.id. That would be one more indirection to keep in sync with the XML, and it gains nothing. The click handlers stay as they are: cancel with result code 0 then finish, cropAndSaveImage, rotateImage, showCropView, and compressImage. So do the immersionBar setup and the field assignments. Only the constant source changes.

This can't be confined to one file. The two crop-image binding classes build their findViewById chains from R.ViewIds, and they need the same treatment. I'm leaving their existing quirks alone: the RelativeLayout root cast still sits after crop_rotate and before tips. The answer-sheet, answer-analysis and answer-hint adapters, the material header in SLEvaluateAnalysisFragment, and StatusView all need it too. PaperWriteGrideAdapter also imports com.dalrotia.exercise.R.ViewIds directly. That import has to go, and its answer_abcd lookup moves to R.id. I'll also search the rest of the project for any remaining ViewIds references, including static imports.

There are few runtime edge cases, because the names match one-to-one. The main risk is a name that doesn't exist under R.id. Examples are tips, message and index, which are generic and could collide across modules. The compiler will flag missing ones, but I should still check that each resolves to the intended layout's view. For testing, the key check is that the module compiles. After that, a UI test on the crop screen should confirm that every view is non-null and that each button triggers its handler: cancel finishes with RESULT_CANCELED, and upload starts compression. A binding test should confirm that inflation succeeds with a RelativeLayout root.